Decoding an `AvItem` message gives the wrong values. Title and cover come out swapped. Position picks up the value meant for the creation-time label, and the fields after it are each off by one slot. Anything we encode for `AvItem` is just as wrong for any peer that follows the real schema.

The tag numbers in the `AvItem` descriptor need to match the message definition. That means title 1, cover 2, and then ctime_label through param in sequence, with position at 11. Until they match, video list entries built from this message show garbled data.

The companion `descriptor` for `AvItem` builds a list of `FieldDescriptor` entries, and each entry ties a Kotlin property to a wire tag through `number`. Today `title` is tag 2 and `cover` is tag 1. `position` sits at tag 4, and `ctime_label`, `duration`, `play`, `danmaku`, `ctime`, `goto` and `param` take tags 5 through 11. The list itself is in constructor order, but the numbers do not follow it. If the schema numbers these fields the way the constructor orders them, which I believe it does, then every mismatched entry reads and writes someone else's data. Title and cover trade strings. `position`, an Int32, receives tag 4, which the schema uses for the ctime label string. Each later field is shifted by one.

The cause is plainly the `number` values and nothing else. The property bindings (`AvItem::title` and so on), the names, the JSON names and the type descriptors all look right for their properties. So the fix is to correct the `number` on each affected entry: title becomes 1, cover 2, ctime_label 4, duration 5, play 6, danmaku 7, ctime 8, goto 9, param 10 and position 11. The entries at tags 3 and 12 already line up and stay as they are.

I could instead move entries around so the list order follows the current numbers. That fixes nothing, because the framework matches fields by tag, not by their place in the list. I also won't touch the constructor or property types, since callers depend on them. I'm also rewording the KDoc so it says the descriptor covers fields 1 to 12 in tag order. That gives the next reader a clear rule to check against, and the note about keeping the capacity of 12 in step with the field count still holds.

Type mismatches are the case to watch. Under the old numbering, a wire value under tag 4 is a length-delimited string, but it was mapped to an Int32. Depending on how the decoder handles a wire-type mismatch, that either fails or quietly drops the field. After the change the tag-to-type pairing is consistent. Any sibling generated messages built the same way probably deserve a look for the same kind of drift, and I'll check whether any cached or persisted encodings of `AvItem` exist that were written with the old tags.

A test should take bytes hand-built to the schema, each tag holding a distinct value, and decode them into `AvItem`. It should check that every property gets the value from its own tag, with title from tag 1 and position from tag 11 as the key cases. A round trip through encode and decode should preserve every field. A check on the encoded bytes should confirm, for example, that `cover` is written under tag 2.